The scan filter screen and the hidden media screen share one settings layout, but each screen refers to that layout's views by its own names: switch, content area, selector, list and empty-state stub. That makes the screens drift apart and probably stops them building against the shared binding. The scan filter screen should use the same view names as the hidden media screen, and behave exactly as before.

Today `ScanFilterFragment` reaches into its binding through `contentView`, `filterSwitch`, `filterSelector`, `recyclerView` and `viewStub`. `HiddenMediasFragment` and `HiddenMediaAction` are being moved to one set of binding names for the same kind of screen. The switch is `switchFilter` in both, and `HiddenMediasFragment` also uses `container`, `list` and `emptyView`. If the binding class now exposes only those names, the old references probably no longer resolve. So I rename each access in this fragment to match: `container` for the dimmed area, `switchFilter` for the toggle, `filterProgress` for the selector that takes `ScanFilterFunction`, `list` for the adapter target and `emptyView` for the stub proxy. I use the shared accessor names rather than adding an alias layer, because the other screens reference the shared names directly.

The logic itself stays the same. `updateListAlpha` still sets 1f or 0.5f. The stored preference is still restored before `FilterCheckedListener` is attached, so the first update does not fire the listener. The stub listener is still attached only while `viewStub` is non-null. What still needs a look is the layout, to confirm that `filterProgress` really is the select-callback view. Any other code that still uses the old names also needs checking. A test should check that toggling the switch changes the container's alpha, and that restoring the stored state sets the opacity without calling the listener.